The code that reads the signed-in user's id and phone number is split across two login helpers. Callers in the user info screen, web views, order and hotel requests all go through the second one. These reads should all go through one login helper so that user identity comes from a single source and is easier to maintain.

UserInfoActivity imports LoginHelper2. It calls LoginHelper2.getDecodedAccount() in loadUserInfo to fill phone, and it passes LoginHelper2.getUserId() when it saves the profile. Many other classes do the same: JsModel, OrderHelper, BaseWebView, HotelApiHelper and CardApi. Having two helpers for one piece of state invites drift. I want every caller to use LoginHelper. In this file that means swapping the import and the two call sites, and the arguments and call order stay the same.

A few places elsewhere, in HotelApiHelper.requestCoupon and the CardApi constructor, call LoginHelper2.getMobile(). I move those to getDecodedAccount() and do not keep a separate getMobile. The two methods probably return the same value, but I should confirm that before relying on it. I also need to check that LoginHelper offers requireLoginWithStatus, getUserId and getDecodedAccount with matching behaviour. A test should check that the saved profile still sends the same user id, and that the phone shown still matches the logged-in account.